Some private helpers in ConsultSummaryViewModel have parameter names that hide what they hold. `it` in handlePetCall is really a pet ID, and `domainContentMessage` is a DomainContentParams, not a message. The names should say what they carry so the code reads plainly and callers are not misled.

In ConsultSummaryViewModel, handlePetCall takes a String called `it` and passes it straight to fetchPetUseCase.execute as the uuid. A parameter named `it` looks like a lambda's implicit argument, so the body is confusing to read. I rename it to `petId`. getProductVariants calls its DomainContentParams `domainContentMessage`, even though the function also takes a real Message. That invites mixing the two up. I rename it to `contentParams` and update its two uses: the productTitle passed to fetchProductVariantsUseCase and the argument to toDomainMessage.

This is purely a rename. Behaviour stays the same, including the `!!` on productTitle and the message.avatarUrl passed along. Calls into handlePetCall are positional, so they probably need no edits, but I should check whether any of them use the old names as named arguments. The same kind of cleanup is happening in the wellness analytics helpers, where `funnel` becomes `category`. No new test is needed beyond the existing ones still compiling and passing.